The reflective call to `onExpandedStateChange` in `ExpandOnPreDraw` casts `expandableTarget` to `View` for no reason, since `invoke` takes plain objects. The cast is noise and reads as if a conversion happens. The call should read cleanly with no change in behaviour.

In the pre-draw listener I look up `onExpandedStateChange` on `ExpandableBehavior` by reflection, make it accessible, and invoke it with `expandableBehavior`, the target, the dependent `view`, the FAB's `isExpanded()` state and `false`. The target is passed as `(View) expandableTarget`. `Method.invoke` takes `Object` varargs, so that cast does nothing at compile time. At run time it only checks something the reflective call checks again when it matches arguments to the declared `View` parameter. Passing `expandableTarget` as it is keeps the same argument and the same overall behaviour.

I'm keeping the `(FloatingActionButton)` cast on the `isExpanded()` call, although `ExpandableWidget` already declares that method. If the target is not a `View`, the `ClassCastException` moves from the `(View)` cast to the `(FloatingActionButton)` cast, which runs before `invoke`. That exception is probably not caught by the `ReflectiveOperationException` handler, so it still surfaces as an error. This matches the other cleanups of redundant casts and helper calls. A test should check that the behaviour's state-change hook still fires with the target and expanded flag, and that the listener's return value is unchanged.